StringUtils has two names for each of its three IR encoders. parseBitString, buildBitPattern and buildStatusBits only forward to buildSignal, buildModeSignal and buildKeySignal. Readers have to track both sets, and callers use a mix of them. Keep one name per encoder and have every caller use it. Behaviour stays the same.

Today StringUtils has three @JvmStatic one-line aliases. parseBitString calls buildSignal, buildBitPattern calls buildModeSignal, and buildStatusBits calls buildKeySignal. A comment says LampCommands and the TV panel use these names. Each alias returns exactly what its target returns, so I can drop them rather than keep them and phase them out. I'll point callers straight at the real encoders. Those callers are the LampCommands branches for "2_1" and the default, including the comment in sendWindCode; the power code in TvFragment and MatchTvFragment; the else branch in MoreKeyCommands; and LampCommandsTest. I should also search the rest of the project for other uses, probably Java ones given the @JvmStatic.

While I'm in StringUtils, the map lookup below binds value with an elvis return to "" and then returns value. I'll fold that into one returned expression, with the same result whether the key is missing or present. The existing tests that send the "00110000" power frame and check the NEC bytes should pass unchanged once they call buildSignal.